Several identifiers in the Android client have typos in their names that make the code harder to read and search. In the project detail screen, the request-ID constant for reloading project content reads "TONTENT" instead of "CONTENT". The view manager's method for opening a project as a file is spelled "Filel". A helper that converts a BEP style to its string is named "BEB", and its local variable says "EP". I want these names spelled correctly everywhere they are declared and used. Behaviour must not change, and in particular the broadcast request-ID string value that the data layer matches on must stay the same.

This is a naming cleanup with no change in logic. In VSXProjectDetail, REQUEST_ID_PROJECTDETAILS_RELOADPROJECTTONTENT is used in three places. It is declared as a constant, passed to VSXDataProvider.requestGetProjectItems when the project content is reloaded, and checked in the broadcast receiver through VSXProjectManager.isRequestID. I rename the Java identifier to ...RELOADPROJECTCONTENT. I deliberately leave the string value "REQUESTIDPROJECTDETAILSRELOADPROJECTTONTENT" as it is. The value is what travels in the intent, and the reload path only depends on the same value going into the request and into the check. Changing just the name carries no risk of breaking that match. Whether anything else compares against the literal string still needs a look, and keeping the value avoids that question altogether.

VSXViewManager.showProjectAsFilelView becomes showProjectAsFileView. It is a public method, so every caller has to move with it. One caller is in VSXProjectDetail, in the branch that falls back to the cached file URL. Another is in VSXProductDataView's click handler. I should search the whole project, including XML or reflection-based references, so nothing is left calling the old name. In the conversion helper class, getSpaixStringFromBEBStyle becomes getSpaixStringFromBEPStyle. Its single caller, the setBEPStyle call in the duty chart settings, is updated, and the local stringEPStyle becomes stringBEPStyle. The default "Visible" and the switch cases stay as they are.

A plain search-and-rename is enough here, because the compiler will catch any missed Java reference. There are no edge cases beyond the string value. Verification is that the project builds. A test worth keeping would confirm that reloading project content still refreshes the GUI, meaning the receiver still recognises its own request ID.